The asset loader does not build against the real libGDX API. It calls file, audio, font-parameter, colour and asset-manager members by short names that libGDX does not have, such as `Gdx.files.b`, `Gdx.audio.p`, `param.a` and `ResourceManager.y`, so the game cannot load its title screen, atlases, fonts, sounds or strings. Other code, including the menus and the match panels, also reads textures, icon sets and the string bundle under names the loader does not provide. The loader should compile and load every shipped asset through the standard libGDX calls, and expose all of those names.

At the moment this loader reaches libGDX through members whose names I can't match to anything: `Gdx.files.b`, `Gdx.audio.p` and `n`, the fields `a`, `g` and `d` on `FreeTypeFontParameter`, `Color.A` and `Color.s`, `fontGenerator.a()`, and static `ResourceManager.y`, `L` and `T`. Which real call each one means is unclear, but the surrounding context settles most of them. The bundle, font, music and sound helpers all build a path under the asset folder, so they want `Gdx.files.internal`. Music and sounds go through `Gdx.audio.newMusic` and `newSound`. In the font parameters, the first field takes a font size from `LayoutConstants`, the second is set to 1.0f, and the third takes a `Color`. That makes them `size`, `borderWidth` and `color`.

Two of the colours are constants with unclear names. Since real constants are needed, I use `Color.RED` for param3 and `Color.OLIVE` for param4. Per the comments, these colour assignments are the only thing that separates textFont and smallFont from subtitleFont, so they must remain distinct. param8 already builds its colour from a packed int, and that stays as it is. The generator's final call is its disposal, and the comment says every font is generated before it, so it becomes `dispose()`. The comments in this method still talk about setting `g` and assigning to `d`. I'll leave them alone in this pass, but they are now stale and need another look.

The asset-manager calls go through the inherited `assets` manager, which is probably defined in `SpriteLoader`, instead of a static class. `y` with a path and a class type is `get`, `L` with the same arguments is `load`, and `T` returning a boolean from `updateLoading` is `update`. The unload methods, `unloadMainAtlas` and `unloadTitleAssets`, turn out to queue loads. I keep those method names and their behaviour because the callers and the new test depend on them. The test already says outright that these methods only queue.

The other missing piece is naming. The menus and the match panels read fields such as `strings`, `borderFrames`, `menuIconsA`/`B`/`C`, `resourceIcons`, `turtleFrames`, the selection and action icons, and `brick5Frames2`. I could rename the existing fields and update every reader. Adding public aliases assigned at load time is the smaller change and keeps the existing names working for current callers. `strings` points at the same bundle once `loadStrings` runs. Most aliases point at an array or region that already exists. `borderFrames` wraps the single `border` region in a one-element array. Each alias is assigned at the end of the atlas loading method, after the region it copies, so it is never read before it is set, as long as the atlas loading method has run.

This loader does not change alone. `AssetLoader2` and the screens that use `Timer.Task`, `SpriteBatch` and `I18NBundle.get` need the same move to the real libGDX types. Every call site that still uses the unclear bundle accessor also needs a look. The title paths in `loadTitleScreen` and `unloadTitleAssets` must stay in step, and I'm not changing them.

A test should load assets the way the game does: create `Game` and the loaders on the LWJGL3 backend, queue the title, main and world atlases, and drive `updateLoading` until it finishes. A region missing from an atlas throws in its loader, so a run that completes has found every region. The test should then draw each collected region once and assert that the drawn count equals the number of distinct regions. It should also check that fonts, sounds, music and the string bundle load without errors.